The recharge-package list on TV (TvRestAdapter) finds its item layout and its five text views by fixed integer resource numbers. Those numbers only hold for one particular resource build: once the project's resources are regenerated, the list can inflate the wrong layout or fail to find its name, price, discount, label and user-manager views. The original-price line also calls a price helper separate from the discount helper the class already uses. The list should resolve its resources by name, so it survives resource changes, and it should use one price helper throughout.

Today onCreateViewHolder inflates layout 2131493025, and TvPayHolder's @BindView fields point at 2131362585, 2131362581, 2131362588, 2131362127 and 2131362128. The companion TvRestAdapter$TvPayHolder_ViewBinding repeats the same five numbers in its findRequiredViewAsType calls. Because every lookup there is required, one stale id makes binding throw as soon as a holder is created. That is why it can break: the numbers are whatever aapt assigned at some point, not names. I'll import cn.egame.terminal.cloudtv.R and use R.layout.item_tv_rest_layout and R.id.tv_item_name, tv_item_discount_price, tv_item_price, tv_pay_label and tv_user_manager. I'll keep the holder annotations and the generated binder in step so the binder reads the same ids the annotations name. Those layout and id names still need checking in the item layout XML.

For the original price, PriceUtil.divide(bean.getPrice(), 100.0) becomes DiscountPriceUtil.divide with the same arguments. DiscountPriceUtil is already imported and used in this class, so the PriceUtil import can go. Before switching, I need to confirm that DiscountPriceUtil.divide has the same signature and rounding as the old call. The formatting relies on it: prices are kept in hundredths and "##.##" drops trailing zeros.

A test should inflate a holder and check that all five TextViews bind without an exception. It should also pin the price text: 1990 shows "19.9元", 1900 shows "19元", and a zero price leaves tvItemPrice as it was. Other adapters that inflate by resource, such as the new home row and play-record adapters, already use R references, so the approach matches the rest of the project.